The command handlers, this diamonds command among them, read the source's x, y, z position and the entity's facing direction on every run, then never use them. That dead code makes each handler harder to read and suggests the values matter. Each handler should read only what it actually passes to its procedure, and command behaviour should stay the same.

In this handler the lambda gets the level, reads x, y and z from the source position, and takes the source entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then sets a Direction that starts as DOWN and becomes the entity's facing when the entity is non-null. Only the entity goes to AaaaaaaProcedure.execute, and the handler returns 0. The coordinates and direction are dead locals, so I drop them and the now-unused Direction import. The sibling command classes get the same cleanup. Any comment there that mentions coordinates or direction has to go or be reworded, and the day command's comment gets trimmed to mention only the unused entity. I keep the level lookup, because the ServerLevel fallback still depends on it.

The edge case I check is whether the removed reads had side effects. Reading the position and calling the facing getter look like plain getters, so removing them should not change behaviour. The null-entity path stays as it is. The literal name and the return of 0 also stay, so registration and results are unchanged. A test should confirm the command still runs from a player and from the console with a fake player, calls the procedure once, and returns 0.